The time zone picker's list adapter sits on a set of in-house adapter classes (CommonRecyclerAdapter, CommonViewHolder, AdapterItemListener) that live in an unclear "unnamed" package. Other screens, such as the heart-rate device dialog, the device family list and the subscription chooser, are being moved onto the common recycler adapter library. This screen should follow, so that every list in the app uses one adapter API. Row clicks, the tick and the tip should behave exactly as they do now.

Today SelectTimeZoneActivity builds a TimeZoneAdapter that extends CommonRecyclerAdapter with the item_time_zone layout and the list of zone strings. Its convert receives a CommonViewHolder and an untyped item, casts the item to String and hands it to bindItem. bindItem first hides the tip and the tick, because holders are reused, and then sets them. Clicks go through AdapterItemListener.OnItemClickListener. The click only records choiceTimeZone from list[p]; the page stays open. The sibling screens are moving to com.zhy.adapter.recyclerview, and this file still depends on the old package, so it has to move too.

The simplest move is to base the adapter on CommonAdapter<Any>, take ViewHolder in convert and bindItem, and register the click through MultiItemTypeAdapter.OnItemClickListener. Keeping the element type as Any leaves the existing cast in convert and the nullable signature unchanged, so bindItem's body stays as it is. I could tighten this to CommonAdapter<String>, but that would change convert's parameter types for no behavioural gain. The click override already has the (View?, RecyclerView.ViewHolder?, Int) shape. I still need to check that the library's listener has no second abstract method, such as a long-click callback, that the anonymous object would then have to implement.

I also need to check that the library's ViewHolder offers setVisible and whatever other setters bindItem calls, with the same meaning. A test should confirm that tapping a row moves the tick to that row only, and that rows scrolled back into view do not keep a stale tip or tick.